A single capture in the magnifier currently writes a numbered .jpg into the images folder before the image viewer opens, so every picture taken just to read it ends up in the gallery even if the user never keeps it. The viewer should name the capture and store it only when the user saves it. Separately, multi-capture mode puts its pages in a folder that nothing marks as a document, so it does not get a title from its first page's OCR. It should become a proper document whose first page supplies its title.

Right now `MagnifierView.capture` writes the frame whenever `save` is true or the capture state's `outputPath` is set. With `save`, it creates the images folder and asks `ImageFileNamer.nextFileName` for the next seven-digit .jpg. The existing test `aCaptureSavesAJpgAndOpensTheImageViewer` pins exactly that: a file matching the seven-digit .jpg pattern exists, and an `ImageViewerActivity` intent with Caller 202 is started. The trouble is that a capture taken only to read is on disk before the user decides anything, so the gallery collects pictures nobody chose to keep.

The fix in the view is to write only when `outputPath` is set. A capture to read still fills the shared capture state's buffer, bitmap, rect and zoom, and the listener still gets it. The viewer then names the capture and keeps it on save. That lets me drop the `IrisApplication` and `ImageFileNamer` imports there. I prefer this to having the viewer delete an unwanted file afterwards. That approach leaves a window where the file exists, and it leaves stale files whenever the viewer is left without a clean exit.

Multi-capture goes through the magnifier-state `CaptureState.save`. It makes `page.folder` with `mkdirs()` and writes each page as a seven-digit .jpg, but it gives the folder no index. My understanding is that `PageSegmentationSerializer.unserializeDocIndex` writes a missing index with no title yet and page 1, and that saving page 1's segmentation titles the document. I still want to confirm both in that class. So when `mkdirs()` returns true, meaning the folder is new, I create the index through that call. Checking the return value matters. A later page, or a folder that already exists, must not touch an index that may already hold a title.

The tests need isolation first. Other tests in the run leave images in the gallery, so setup clears `IrisApplication.imagesFolder` with `GalleryTest.clear` before building the activity. Otherwise an "empty folder" assertion or a fixed folder name like "0000001" would depend on test order.

For the single capture, the test should null `imageBuffer` first. It then asserts that the buffer is set after the capture, that the images folder lists no files (allowing for `list()` returning null), and that the viewer intent is unchanged. For multi-capture, I set `magnifierMode` to the index of "multiCaptureMode" and call `onActivityResult(103, RESULT_OK, null)`. That probably makes the activity reread its settings, as a return from the configurator would; I should check that 103 is that request code. After two captures, "0000001" must pass `FileUtils2.isPageDirectory` and contain exactly 0000001.jpg, 0000002.jpg and index.xml, sorted, since `list()` has no fixed order.

Background OCR will not run under Robolectric. So the test stands in for it by saving the segmentation of `Page.create("The Lighthouse Keeper", …)` for page "1". It then asserts that the page file still exists, so saving does not rename or drop it, and that `unserializeDocIndex` reads the title back as "Keeper". That pins the whole chain: a new folder gets an index, and page 1 later titles it. A shared `capture()` helper clicks the capture button and idles the main looper so both tests use the same steps.